The activity start and end time getters in the butools OptApi can keep returning failures or stale data when the common API is not yet available at class load. They should look up the current common API on each call, so callers see working, up-to-date configuration once it becomes available.

Right now OptApi holds a static CommonApi field filled by ReflectApi.reflectCommonApi() when the class first loads, and both getActStartTime and getActEndTime read dates through that cached instance. If OptApi loads before the common API can be resolved, the field probably ends up null and every later call fails, because nothing ever fills it again. The sibling OptApi elsewhere patches this with a null check that re-resolves the field. Here I prefer to drop the static field altogether and call ReflectApi.reflectCommonApi() inside each getter. That keeps no shared mutable state and needs no null check, and it also picks up the instance if it changes later. The CommonApi import then goes away.

The cost is one reflective lookup per call. Whether reflectCommonApi caches internally still needs a look. It can probably still return null, which would throw here, but only until the API is available, and not for good. A test should load OptApi before the API is registered, then register it, and check that both getters return the configured OPT_ACT_START_TIME and OPT_ACT_END_TIME dates.